When the marketing collateral screen is opened from the drawer, no category is selected. Tapping a video template in that state opens its preview without any category, so the preview lacks context. The template already knows its own category, and the preview should receive that instead.

In GrowVideosFragment, the TemplatesAdapter click handler starts GrowVideoPlayActivity.createTemplateIntent with the fragment's `category` passed straight through. When the screen comes from a category, that works. From the drawer there is no category, so a null is probably sent as PARAM_CATEGORY_TYPE. The VideoTemplate carries its own categoryType, so the simplest fix is to fall back to it with `category ?: template.categoryType`. That keeps the existing behaviour whenever a category is set and fills the gap only when it is missing. I prefer this to resolving the category inside the play activity, because the fragment is the one that knows which template was tapped.

For the test, I open MarketingCollateralActivity with only SCREEN_POSITION_KEY "1" and no category. Then I click the first row of rv_templates in GrowVideosFragment and inspect the next started intent. The test should pin down two things: the parcelled template's categoryType is non-null, and PARAM_CATEGORY_TYPE equals it.